The nearby-flights fragment does not compile against the current network and navigation APIs. It calls a Retrofit provider and a nav-controller method that the project no longer offers. It should build again and keep fetching nearby flights and navigating back as it did before.

Right now the fragment imports network.RetrofitProvider and builds its client with RetrofitProvider.retrofitFor(context). When the permission helper reports denial, it calls NavHostFragment.findNavController(this).M(). The rest of the flight-tracker fragments are moving to RetrofitClient.getOrCreateRetrofit, which takes a non-null Context and returns a nullable Retrofit. The name M() is unclear. Given the context, the intent is plainly to leave the screen, so navigateUp() is the real call.

I'll switch to RetrofitClient.getOrCreateRetrofit(requireContext())!! to match the sibling fragments. fetchNearby already returns early through ActivityUtils.isFragmentInvalid and isContextInvalid, so requireContext() should not throw there. The !! will still crash if the factory ever returns null, and I accept that for consistency with the other callers. A test should cover two things: the denial path pops back once, and fetchNearby with a valid location enqueues getNearby using the latitude it is given.